When a client configuration is built from a server mapping, calling getNextServer after reaching the last server does not go back to the first one. Clients should rotate through their servers round-robin indefinitely, so reconnect attempts keep cycling instead of failing once the list runs out.

The configuration takes its servers from the ServerMapping; the constructor's own server array is passed as "ignored". getServerCount reports 2, and getNextServer hands them out in mapping order: 127.0.0.1:9901, then 127.0.0.2:9902. After the last entry, the index probably just keeps advancing, so a third call fails or returns nothing useful. That breaks any retry loop that keeps asking for the next server. The fix is to wrap the index back to zero. Taking the position modulo the server count is simpler and sturdier than resetting it by hand in several places.

For the test, I am adding a third mapping entry, node3 at 127.0.0.3:9903, while still expecting a count of 2. A third call to getNextServer must then return 127.0.0.1:9901 again. This pins down two things: the rotation wraps around, and the extra entry does not join the rotation. I still need to check exactly which rule limits the servers to two, so the expectation matches real selection behavior and not an accident of ordering.